When the annotation crossing check decides the user has crossed the route annotation, the route tracker and route state are notified through calls the owner and tracker no longer provide. The crossing should still make the tracker look ahead and fetch the next edges, and still put the owner into the idle route state.

Inside AnnotationCrossingChecker's run loop, when the current latitude lies strictly between the two end points' latitudes (the other half of the condition is not in view), the code calls owner.routeTracker.triggerArrival(true, true) and then owner.changeState(TurnMapConstants.STATE_ROUTE_IDLE, true). Other screens are probably moving to a renamed owner API, since the search controller now calls putBoolean where it used putBool. The tracker's entry point for this moment is refreshWindow, which scans forward and requests the next edges. I switch to refreshWindow and putBoolean and pass the same arguments in the same order.

The order matters. The tracker must be refreshed before the owner sees STATE_ROUTE_IDLE, because anything that reacts to idle may read the tracker's window. I keep that order and update the comment to say it. I still need to check that refreshWindow's two boolean parameters mean what triggerArrival's did. A test should cross the annotation and assert that the refresh happens before the idle flag is set to true.